The recent-wallpapers grid fragment is written against framework names that do not match the public AndroidX API: its view-creation and pull-to-refresh callbacks, the item decoration call, the view-model lookup and the live-data observer all use short, unclear names. Against the standard libraries this does not compile, or the framework never calls these methods, so the grid would stay empty and refresh would do nothing. The fragment should use the real AndroidX names so it builds and behaves as intended. The favourites, home, detail and changer screens have the same problem.

Right now RecentsFragment implements SwipeRefreshLayout.h, overrides a method called a(...) that takes an inflater, container and bundle, and another called e() that runs the disk-IO refresh work. It gets its view model through a_2.a(this, factory).a(WallpaperPagedViewModel.class) and watches the paged list with .a(this, new r() { a(Object) }). None of these match the names the AndroidX Fragment, SwipeRefreshLayout, RecyclerView and lifecycle classes declare. The @Override annotations fail against the real classes, and even if they built, the framework would look for onCreateView and onRefresh and never reach this code.

The fix is to use the public names: implement SwipeRefreshLayout.OnRefreshListener, override onCreateView and onRefresh, call recyclerView.addItemDecoration, get the model with ViewModelProviders.of(this, viewModelFactory).get(...), and observe with observe(this, new Observer() { onChanged(Object) }). I keep the raw Observer and the Object parameter rather than moving to a typed Observer, so the bodies, including the cast of the value to h and the call to adapter.a(wallpapers), stay as they are. Typing the observer would be cleaner, but it would also mean touching the paged-list type, which is a separate step. The factory arguments, including the 1 passed as the second argument, stay the same, so the behaviour the comment describes does not change.

Other names stay unresolved: the h import from b.t, adapter.a, and s() for resources. I am leaving them for now, but they probably still need a look. The same renaming has to happen in FavouritesFragment, HomeFragment, DetailActivity and ChangerActivity. The activities also need AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled in place of their short-named versions.

A test should check three things. Creating the fragment inflates the recents layout and attaches the adapter and the decoration. A pull-to-refresh gesture reaches onRefresh and schedules its work on the disk-IO executor. A value emitted by the paged list reaches onChanged and is handed to the adapter.